In the reader's payment panel, the auto-unlock choice is forgotten once the reader closes. When the book is opened again at the next locked chapter, the lock still shows and the reader has to opt in again. The choice should be kept per book, so later chapters are bought as they open.

Right now `setAutoSubscribe` only sets the view model's in-memory flag and runs `AutoSubscribeCallback`. `prepare` passes that in-memory `autoSubscribe` into `PrepareBookCombiner`, so a freshly created reader starts from its default and never sees the earlier choice. I plan to save the choice with the book's library row. That means a repository method that calls a new `LibraryDao` update on a background scheduler. `prepare` will then read `extension.autoSubscribe` instead of the view model's field. The library row is the natural place because the extension already carries that flag. One edge case needs a look: the UPDATE only touches an existing row for that user and book.

The test opens chapter 202 and turns auto-unlock on before buying. It then destroys that reader and opens chapter 203 with a fresh one. It expects 203 to unlock on its own and the coin balance to reach 0, which shows a real purchase happened.